The word-test test checks that a missed answer lands in the notebook table, but nothing checks that the notebook learning screen (生词本学习) then shows that missed word. The test should cover this so a break between recording and displaying missed words gets caught.

Right now the test runs a word test, answers one word wrong, and then asserts against Beidianci_Global.usrsqlite. It checks that getOneRecordFromNoteBookTable returns the parsed missedNum and that getNoteBookTableCount is 1. That proves the record is stored. It does not prove that the user-facing notebook study flow reads it back. I want to extend this same test and not write a new one, because the state I need (exactly one missed word, with its text held in missed) already exists at that point.

I'll drive the menu through the existing BeidanciData.menu helper with option 3, which should be the notebook-study entry. I'll take the started intent from BeidanciData.nextStarted and build a WordLearnForm with Robolectric. Then I'll assert that the text of R.id.wordbrowse_tv_id_word equals missed. That pins down which word is displayed, not just that the screen opens. It depends on menu index 3 mapping to WordLearnForm, so I should confirm that mapping. The only other change needed is importing WordLearnForm.